The chronometer view can only count up from its base. Some screens need a countdown instead, showing the time left until a deadline. Those screens also need a running chronometer's next tick pushed back to a full second from now, so the display lines up with the moment they adjust it. This should work without stopping and restarting the view.

Today updateText always computes elapsedRealtime minus base, clamps it at zero and formats it as hours, minutes and seconds. A base in the future therefore just shows zero until it passes. For a countdown I flip the subtraction behind a countDown flag and keep the same Math.max clamp, so an expired countdown stops at zero rather than going negative. Flipping the sign inside the existing formatter is simpler than adding a second formatting path, and it keeps every other caller counting up by default. The setter calls updateText right away, so a switch shows without waiting for a tick.

For re-aligning ticks, I only act when running and the caller passes true. I remove the pending tick and post it again 1000 ms out. When stopped I do nothing, so nothing gets posted. Tests should cover three things: a future base in countdown mode shows the remaining time and clamps to zero past it, count-up output stays the same, and the reschedule is ignored while stopped.